Several public fields on BattleScreen have misleading names. Examples: the level boss is called storyActor, the teammate is called boss, and bossId holds the teammate kind. Tests and game code that read these fields are hard to follow. The names should say what each field holds, with no change in behaviour.

In ScreensTest, the loop that drives a battle to its end checks battle.storyActor, and so does AiController. It treats that field as the stage's boss, either a MultiPartBoss with enemies or a single object. Each part's health is then clamped to at most 1. BattleScreen's own comment already calls this field the level boss object. BossFight hands it over to enemies[0] when the boss is finished. So "story actor" is just a wrong label, and the same kind of mislabel sits on boss/bossId (the teammate), bonusFlag (starting bombs), shake (bullet behaviour) and viewDir/viewPhase (shake state).

I am renaming the fields in place and not adding accessors or aliases, because every user is inside the project. Leaving the old names beside the new ones would keep the confusion alive. In this test only the field access and its comment change. The MultiPartBoss check and the health clamp stay the same. Every other reader also has to move over, including AiController, BossFight and ActorsTest. The existing tests should then still pass unchanged in meaning. The boss-removal tests still set stageBoss, and the test that reaches phase 3 still relies on the stage boss being found.